The rating dialog's view IDs all carry a long, repeated `inAppRatingDialog…` prefix. This makes the binding accessors clumsy to read throughout the dialog fragment and its helper classes. The IDs should be renamed to short names that say what each view is, such as the progress view, scroll view, star views and message input. The dialog's visible behaviour must not change.

The status observer toggles views through the fragment's binding. On SUCCESS it hides `inAppRatingDialogProgressView`. On ERROR it hides the progress view and shows `inAppRatingDialogScrollView` again. On LOADING it shows the progress view and hides the scroll view. These accessors are generated from the layout IDs, so once the layout uses shorter IDs (`progressView`, `scrollView`, `starOne`…`starFive`, `headerLayout`, `messageInput`), every caller has to switch to the new binding names or it won't compile. That means this observer, the text watcher's `messageInput` reference and the fragment's star and transition code. I'm only doing a rename here, not changing any visibility logic. The ERROR path still restores the scroll view that LOADING hid, and `submitted` is still reset to false.

The generated `InAppRatingDialogBinding` is what ties the layout and code together. I still need to check the XML for leftover references to the old IDs, for example constraints that point at `@id/inAppRatingDialogScrollView`. A simple test is to drive the observer through LOADING, then ERROR, then SUCCESS and check that the progress and scroll visibilities come out as before.